The bloqueto batch validator rejects lines that the layout allows. A detail line with segment G or H stops the whole parse with a ValidatorException, so these files cannot be read at all. Every Y line is also read as a plain generic Y segment, even when its optional record code says it is a Y-03 or a Y-51 record. Those records then lose their specific fields. The validator should accept G and H segments and build the matching segment for each. It should also recognise Y-03 and Y-51 records, so that later checks and consumers see the correct record types.

Today `criarBeanSegmento` reads the segment code with `getTipoSeguimento` and runs it through an if-chain: P, Q, R, S and Y. Any other code throws ValidatorException instead of adding a message to the file. That is why a bloqueto file with G or H lines cannot be processed. The Y branch always builds `SegmentoY`, even though `SegmentoY03` and `SegmentoY51` types exist for the optional-record variants. Their specific fields never get populated.

I am keeping the existing if-chain and adding G and H branches, each built through `criarBeanCNAB` like the others. That fits the style already in this method, and a lookup table would be out of proportion here. For Y, the segment code alone is not enough, so I read the optional record code from the line. I use `Cnab240Util.getValorLinha` against `SegmentoY.class` and the field name "Identificação Registro Opcional". The field position then comes from the same annotation that describes the generic Y bean, rather than from a hard-coded offset in the validator. A value of "03" picks `SegmentoY03` and "51" picks `SegmentoY51`. I compare with `"03".equals(...)` so that a null value does not throw. Any other or blank value falls back to the plain `SegmentoY`, so existing Y files keep parsing as before. Codes outside G, H, P, Q, R, S and Y still throw, as the Javadoc says. I will update that comment to list the new segments.

Other pieces have to move with this. The bloqueto trailer validator should build a `TrailerLoteBloqueto` so its sum checks actually run. It should also add G title values, in cents, to the batch total, since G segments now reach the batch. I still need to confirm that `SegmentoG` and `SegmentoH` are imported and mapped in this file, and that the Y subtypes carry the annotated field the lookup depends on.

Tests should pin the dispatch. A G line yields a `SegmentoG` and an H line a `SegmentoH`. A Y line with optional code 03 yields `SegmentoY03`, one with 51 yields `SegmentoY51`, and one with some other code yields a plain `SegmentoY`. An unknown segment code must still raise ValidatorException.